When every song of the remaining album is deleted, the album screen keeps showing the old album because no update is published. An empty library should give an empty album list, and the artist list should behave the same way, so stale groups disappear.

Right now loadAlbumPlayList posts to mObservablePlayLists only inside the branch where the names list is non-null and non-empty, and its comment says observers keep the previous list otherwise. After the last songs go, the name list is probably empty, so nothing is posted and the stale playlists stay on screen. loadArtistPlayList has the same shape. I could have the adapter or the screen clear itself when names run out, but the view model is what knows the list is empty. The simpler fix is to build the playlists list outside the check and always post it, empty when there are no names. That also covers a null list, and I update both doc comments.

For the test, I keep the songs that Library.scanned returns in the grouping test. At the end I call albums.deleteSongs with all of them, then Library.settle, and assert that albumsʼ playlists hold no groups.